In the feed header, tapping like increments the count, but the count text turns black (color_000000), so the liked state does not stand out from an unliked one. The count should take the highlighted red color_ff4141 when liked, so users can see their like took effect.

When the like is applied, the click handler in BbqHolderHeaderView sets dbEntity.vEntity.isLike to true and increments likeNum. It then writes the formatted count to likeTv and recolors it with R.color.color_000000. It also stores the "feed_praise" preference, sends a KPI click log and syncs to other screens. Black gives no clear feedback that the like happened. The fix is to change only that color resource to R.color.color_ff4141, which probably already exists in the project's color resources; I should confirm it is defined.

The rest of the handler stays as it is. Other places probably style likeTv too: the bind path that restores isLike for recycled views, the unlike branch, and any other screen that receives the sync. Those still need a look so a liked item shows red consistently and an unliked one goes back to its normal color. A test should check that after a like tap, likeTv's text color matches color_ff4141 and the displayed count goes up by one.